Several UI tests each carry their own copy of the same step sequence. One starts a fresh Easy campaign with the name "A" and no tutorial, and the cheat-code test is one of these. Others leave a round back to the main menu or read the board pixels. The sequences should live in one shared place, so a change to the menu flow needs only one edit.

In CheatCodeTest, after the code "03" takes the game to screen 5, the test walks the campaign setup by hand. It chooses main item 0, waits for menu state 6 and fires, then waits for screen 15. It types '2', waits until playerName is non-empty, presses LEFT_SOFT, waits for state 10 and picks the second entry. LevelWonTest repeats the same steps after its own pause-menu exit, which is a copy of the `mainMenu` helper private to TutorialTest. `boardPixels` is likewise duplicated in RoundRestartTest and PuzzleUndoTest.

Rather than make one test call another test class's private method, I'm moving all three helpers into GameDriver as public statics. Every test already extends that class. CheatCodeTest then just calls `newCampaign()` and continues with waitForScreen(27). The helper ends at the same point as the inline steps, so the existing assertions on bonusLevel should still hold. The shared `mainMenu` keeps the `GameEngine.canvas == null` branch, so a fresh JVM still boots through toMainMenu.